The short review detail screen's binding class has no way to reach the back button that the app uses from this layout. Code that needs the back button has to look it up by hand or cannot get it at all, unlike every other view on the screen, which the binding exposes as a public final field. I want the binding to expose the back button the same way the other views are exposed. Then the screen's back navigation can be wired through the binding like everything else, and the class matches what the app actually reads from the layout.

FragmentShortReviewDetailBinding is an abstract ViewDataBinding that holds one public final field per view the app reads from the layout. That covers the text views, the rating bars, the image view, the container, the recycler view, the spaces and the two plain views. Its protected constructor takes the three standard arguments (_bindingComponent, _root, _localFieldCount) and passes them unchanged to the ViewDataBinding super constructor. After those come the view arguments, in the same order as the field declarations, and each one is assigned to its field. The constructor comment states this ordering contract. The back button is the one view the app needs that has no field, so it cannot be reached through the binding.

I will add a public final View backButton after textThirteen, add a matching trailing View backButton parameter to the constructor, and assign it at the end of the constructor body. Appending at the end keeps the field order and the argument order lined up as the comment requires, and it leaves every existing argument in its current position. I am typing it as a plain View rather than something more specific because I don't know whether the layout uses an ImageView, an ImageButton or a clickable container, and View is enough to attach a click listener. viewOne and viewTwo are already declared as plain View in the same way.

A constructor signature change breaks every caller. Any concrete implementation class that calls super(...) with the old argument list has to pass the back button view as the last argument, probably taken from the bindings array at the matching index. That still needs a look. The layout must also give the back button an id. A test should inflate or bind the layout and check that backButton is non-null and is the expected view, and also check that textThirteen still points to the right view, so that an ordering mistake would be caught.